Running `XMLEscaper.escapeXML` on text that contains a dollar sign or a backslash gives wrong results. An input such as `<a>C:\dir $5 > 3</a>` should come back as `<a>C:\dir $5 &gt; 3</a>`. Instead, the backslash or the `$5` can be lost or garbled, or the call can fail. Windows paths, prices and similar text are ordinary content and must pass through escaping unchanged, with only the XML special characters converted to entities. Please make escaping handle these characters, and add a regression test for that input.

Every escaping pass in `XMLEscaper` uses the same `Matcher` loop. It finds a span, builds new text with `escape`, `unescape` and some literal `<`, `>` or `</`, and passes that text to `appendReplacement`. The trouble is that `appendReplacement` does not take its replacement literally. `$n` is read as a group reference and `\` as an escape character. Our replacement strings come straight from user content, so a `\` is swallowed and the following character is taken literally, while `$5` either pulls in a group or throws because the group doesn't exist. In the first pass a try/catch consumes the exception, so that match is probably just skipped or mangled without any error. In the other passes the exception probably escapes to the caller. `escape` itself never adds `$` or `\`, so these characters can only come from the input.

The smallest fix is to wrap each replacement in `Matcher.quoteReplacement`. That covers the first pass, both branches of the open-tag pass (the one that escapes an unmatched tag and the one that keeps it), and the three text passes that end in `</` or start with `>`. I could replace the `appendReplacement` loops with manual substring copying into a `StringBuffer`. That would change much more code for the same result. I could also pre-escape inside `escape`, but that would change its public output. Quoting the replacement keeps the matching logic as it is and only changes how the text is inserted. I'm leaving the swallowing try/catch alone.

The test should run `escapeXML` on `<a>C:\dir $5 > 3</a>` and assert that the backslash and `$5` come through unchanged while `>` becomes `&gt;`. This input reaches the group-reference and backslash handling at the same time.